The order request store identifies its events with bare integers: 0 for added, 1 for removed, 2 for changed and 3 for removed all. The only record of this mapping is a comment above the dispatch method. Every place that builds an event, and the switch that routes events to listeners, repeats these literals. A reader has to look up the comment to follow the code, and a listener or caller that gets a number wrong fails without any error. The event types should have named, shared meanings so the store and its listeners cannot disagree. The numeric values and the dispatch behaviour must not change.

Right now fireOrderRequestStoreEvent reads e.getType() and switches on the literals 0 through 3. Each case calls one listener method: orderRequestAdded, orderRequestRemoved, orderRequestChanged or orderRequestRemovedAll. The places that create events pass the same literals straight into the OrderRequestStoreEvent constructor. Saving passes 2 when an existing entry is replaced and 0 when there isn't one. remove passes 1, but only when something was actually removed. removeAll passes 3 with null order requests. The only thing tying each number to its meaning is the comment above the dispatch method. Nothing else links the producer side to the switch.

The meaning of a type belongs to the event class, so I'll add public static final int constants ADDED, REMOVED, CHANGED and REMOVED_ALL to OrderRequestStoreEvent. Then I'll use them in both the switch and the constructor calls, and drop the comment, because the names say the same thing. I thought about an enum, and about splitting the event into subclasses. Both would change the constructor signature and getType's return type, and other code that reads the type would break with them. int constants keep the event's API and values exactly as they are. They are also compile-time constants, so they still work as case labels.

The values have to stay 0, 1, 2 and 3. Code elsewhere that compares getType() against literals probably exists, and I still need to look for it in the listeners and any UI that consumes these events. Where I find such comparisons, I'll switch them to the constants too. Behaviour should not move. removeAll still fires before it clears the map, and remove still fires only when old is non-null. Any type value outside the four continues to fall through the switch without notifying anyone.

A test should register a recording listener and then exercise the store. Adding a new key should call orderRequestAdded once. Saving over an existing key should call orderRequestChanged, with current passed as the event's second order-request argument. Removing a present key should call orderRequestRemoved, and removing a missing key should call nothing. removeAll should call orderRequestRemovedAll. The test should also assert each event's getType() against the constants and pin their numeric values to 0, 1, 2 and 3.